The storage description helper formats its header through a `lang.ContextOptions` helper rather than the standard Scala runtime. It should rely only on standard Scala library calls so it builds and runs against the plain runtime. The output text must stay the same.

Right now `describe` grabs `ContextOptions.MODULE$` and uses its `augmentString` and `wrapArray` to build a `StringOps` and format the "PureStorage(%s){\n  " header with the storage name. It then passes that header as the prefix to `mkString` over `findItems("(pet)")`. Other code in the project is moving to the standard `scala.Predef$` helpers, for example `wrapRefArray` in the tab builder, so this class should do the same. I'll switch the import and the local to `Predef$.MODULE$`. `augmentString` has the same name there. The varargs wrapper for an `Object[]` becomes `genericWrapArray`, since `format` takes a `Seq[Any]`.

The format string, the `mkString` separator and the suffix stay as they are. The comment's example output should still hold. A test should check that a storage named x with items a and b gives "PureStorage(x){\n  a,\n  b\n}". It should also check the no-items case, which gives just the header followed by "\n}".